The legacy MVP screens cannot share one base view because ParentMvpView declares no callbacks and does not extend Moxy's MvpView. The new reviews dialog needs a common contract for showing and hiding errors and progress, signing out, and timing out, so its presenter can call them.

Right now ParentMvpView is an empty Kotlin interface. Its doc comment says the shared error, progress and sign-out callbacks would come with the presenters that call them, and that no such presenter existed yet. The reviews dialog now brings that presenter. ReviewsDialogFragment implements ReviewsDialogView and already overrides onShowError, onHideError, onShowProgress, onHideProgress, onLogout and onTimeout. ReviewsDialogView probably extends ParentMvpView, so those callbacks belong on the base. The new ParentMvpPresenter binds its view type to MvpView, so the base view also has to extend Moxy's MvpView, or a presenter over it cannot compile.

I will make it extend MvpView and declare those six callbacks. onShowError takes a nullable String, because the server's message may be absent. The fragment passes that value straight to setError, which accepts null.

SettingsView goes its own way with showError and showProgress. It stays separate rather than being folded in. ReviewsDialogView$$State has to generate a command for every callback, so I still need to check it covers all six. A compile of ReviewsDialogFragment against its state class is the real check.